Several UI code paths pass raw integers to Android view and input APIs: 0 and 8 to setVisibility and in visibility comparisons, and 1 to showSoftInput. Comments placed next to them explain what each number stands for. This makes the code hard to read and easy to get wrong, since a reader must know or look up what the numbers mean. The affected spots are the visibility-aware fragment refresh check, the premium screen close buttons, keyboard display, the voice list pro badge and the bottom navigation hiding. These calls should use the named platform constants so the intent is clear at the call site, with behaviour unchanged.

Right now TaskDispatcher's run switch compares fragment.rootView.getVisibility() against 0 in case 14. Cases 17 to 21 call binding.btnClose.setVisibility(0) after the uninitialized-binding check. Case 23 calls showSoftInput(view, 1). Comments carry the meaning instead of the code: "VISIBLE (0)", "0 is View.VISIBLE", and "1 is InputMethodManager.SHOW_IMPLICIT". Other files follow the same pattern. VoiceListAdapter holds the badge visibility in a byte initialised to 8 with a "8 is View.GONE" note, and ViewportResizeListener hides bottomNavView with setVisibility(8).

The fix is to use View.VISIBLE, View.GONE and InputMethodManager.SHOW_IMPLICIT directly and drop the comments that only translated numbers. I keep the comments that describe behaviour. One is the list of refresh conditions in case 14, reworded without the "(0)". The other is the note that a null binding throws rather than being skipped. I could have introduced local named constants, but the platform already defines these values. Using the real names also lets lint's @Visibility checks work, and those checks are the main gain. In VoiceListAdapter the byte local should become an int. View.GONE is a compile-time int constant that fits in a byte, so assigning it to a byte would still compile, but int matches the parameter type of setVisibility.

None of this should change behaviour, because the constants are compile-time values equal to the old literals: VISIBLE is 0, GONE is 8 and SHOW_IMPLICIT is 1. The control flow stays as it is. The early returns in case 14, the throwUninitializedPropertyAccessException paths and the return after each case are left untouched. Each file that now names View needs the android.view.View import. VoiceListAdapter and ViewportResizeListener need it added. TaskDispatcher already casts to View in case 23, so it probably imports it already, though I should confirm. Other files with the same pattern probably exist and should get the same treatment.

Since the values are identical, a test only needs to pin down the observable results. The pro badge should be VISIBLE only when the voice is not free and the user lacks pro access, and GONE otherwise. The close buttons should end up VISIBLE when their task runs. The fragment refresh in case 14 should be skipped when the root view is INVISIBLE or GONE. Running lint for WrongConstant is a cheap extra check.